The player code imports Media3 classes (Util, the HLS playlist parser and playlist types, ParsingLoadable) from a repackaged com.naver.prismplayer.media3 namespace. It should build against the standard androidx.media3 packages instead, so it can use the upstream library directly and stay consistent with the other modules.

This file in the exocompat package imports Util, DuplicatableHlsPlaylistParser, HlsMediaPlaylist, HlsMultivariantPlaylist and ParsingLoadable from com.naver.prismplayer.media3. Those types need to resolve from androidx.media3 instead, with the same sub-package paths. Nothing in the logic needs to change, only the import prefix. The Feature, FeatureSupport, hls.HlsPlaylist, Uri and InputStream imports stay as they are.

A partial move won't work. If some files use the androidx types and others use the repackaged ones, the types won't match across boundaries such as ParsingLoadable.Parser. So I'm updating the sibling exocompat files, the analytics, utils, track-selection and preloader code, and the Java sources in the same pass. In the Java sources I'm also swapping the custom Nullable2 annotation for androidx.annotation.Nullable. Some names, like DuplicatableHlsPlaylistParser, W_2 and Q_2, still need a check that they exist under androidx.media3 with the same API. The test that matters is a clean compile, plus the existing HLS playlist parsing paths still returning the same playlists.